When a WMS GetCapabilities document is loaded, the layer entries come out nearly empty. A layer's name, title, abstract, supported coordinate systems, bounding boxes, scale limits, styles and nested sub-layers are not taken from the XML, so the layer list cannot label layers, offer their styles or tell which projection and extent to request. This should work for both WMS 1.1.1 and 1.3.0 documents. A Style's or Attribution's own Name and Title must not overwrite the layer's. Nested layers should keep their parent, and values they inherit should stay with that parent.

The per-element branch in WmsCapaLayer's reader has no cases for the core Layer children. Name, Title, Abstract, CRS/SRS, EX_GeographicBoundingBox, BoundingBox, the scale denominators, Style and nested Layer all fall through, so the object keeps its defaults. I am adding one case per element. Text elements go through readText. CRS and SRS share a case because 1.1.1 uses SRS and 1.3.0 uses CRS. I split that text on whitespace, since a 1.1.1 SRS element can hold several codes, and each code becomes a WmsCrs added with addCrs. A BoundingBox reads its four numbers from attributes and takes its system from the CRS attribute, or from SRS when CRS is absent. EX_GeographicBoundingBox is read as a map from child name to value and then turned into the lat/lon boundingBox. If any of its four children is missing, the non-null assertions throw.

The Name/Title clash is the subtle part. If Style and Attribution were walked like the rest, their own Name and Title children could land on the layer. So I consume each of them whole. Style is parsed into its own WmsCapaLayerStyle through parseUntil with a ComposableLambda2; that lambda's naming is unclear but it ends at the closing Style tag. Attribution is drained with an empty forEachChildWith.

A nested Layer becomes a new WmsCapaLayer with this layer as parent and depth + 1. It reads queryable, opaque and noSubsets, which default to 0 when missing, and recurses into writeOwsInfo. I store CRS and boxes only where they appear instead of copying them down. Lookups then need hasCrs to walk up the parents and getBoundingBox to merge the children; that still needs a look. A projection helper for merging is added alongside. Tests should parse both versions and check nested depth and parent, inherited CRS, multi-code SRS, and that a Style or Attribution Title leaves the layer title alone.